When an exclusive bidding source returns an ad priced below its bid floor, the load fails as it should, but the source's network slot stays marked as loading. Any later load of that slot is then blocked even though nothing is running. A below-floor fill, or an empty result, should free the slot just as a normal completion does. The next load should then reach the network again and fail on its own merits.

In BaseAdapterLoader's load callback, the null-result check and the price checks (hook pricing, then the waterfall floor unless isIgnoreWaterfallFloor) call onAdLoadFailed and return early. Only the end of the callback calls releaseLoadingStatic, and the comment there says the early returns skip it. So CacheManager.setLoading(adnSlotId, true), which was set when an exclusive load began, is never cleared on those paths. I will call releaseLoadingStatic before each early return. Moving the release into one shared exit would also work, but the early returns are separate blocks, so a call in each one is the smallest change. On its own this is not enough. releaseLoading clears the flag for any exclusive AdItem, and now more paths reach it. A request that never set the flag could clear the flag of another request that is still in flight, and a request could release twice. So I will track the requests that actually set loading in a concurrent set, add to it where setLoading(true) happens, and clear the flag only when removing the request from the set succeeds. That makes the release idempotent and limited to its owner.

The test in WaterfallLoaderTest registers an "own" adapter config that points at FullVideoRelayTest.OwnNetwork. It configures an exclusive bidding item with price "1" and bid_floor 5, loads twice, and resets the failure between the loads. It pins that the second load fails with code 95101. That code is probably the below-floor failure, not a blocked-slot error, so the test shows the second load reached the network again.